When the snippet data carries no real container height, the view gets a huge negative layout height instead of wrapping its content. The missing value arrives as Int.MIN_VALUE rather than null. A missing height should fall back to WRAP_CONTENT, as the existing comment already intends.

Right now the height block in ZV2ImageTextSnippetType52 reads currentData?.totalContainerHeight and uses the elvis operator to fall back to ViewGroup.LayoutParams.WRAP_CONTENT. That fallback only fires when the value is null. It is null when currentData is null or the field itself is null. A missing height, however, probably shows up as Int.MIN_VALUE, likely the field's default. That value slips past the elvis and is written straight into layoutParams.height, giving a nonsensical negative height. Only -1 and -2 mean MATCH_PARENT or WRAP_CONTENT to the layout system, so this is clearly wrong.

The smallest fix is to treat Int.MIN_VALUE as absent, with takeIf { it != Int.MIN_VALUE }, before the elvis. Null and the sentinel then both land on WRAP_CONTENT. The guard that compares against layoutParams.height and skips the relayout keeps working unchanged.

I won't turn every negative value into WRAP_CONTENT. Legitimate layout constants such as MATCH_PARENT or WRAP_CONTENT could be passed on purpose.

A test should bind data with the default height and with null, and check that both give WRAP_CONTENT. It should also check that a real height is applied as given, and that rebinding the same data leaves the params untouched.